The file picker helper builds its intents with hard-coded strings for the picker-type extra key and for each type value (doc, image, video, music). The activity that reads them uses the same strings typed separately. A typo on either side silently breaks the picker and leaves the screen empty. Both sides should share one definition of these keys and values.

Right now FilePickerHelper builds each of its four launch intents for FilePickerActivity with a literal key, "PICKER_TYPE", and a literal value such as "PICKER_TYPE_DOC" or "PICKER_TYPE_MUSIC". FilePickerActivity reads that extra and matches on its own copies of the same literals. A missing extra turns into the string "null", which matches no branch. Any drift between the two sides fails the same way, with no crash and no log, just an empty screen with no adapter. I'm already moving other magic values in the app, such as the splash timer, port, notification channel ID and request codes, into constants holders. These picker values fit in AppConstants, which the activity now imports for its matching.

I keep the string values exactly as they are, so anything else still passing the old literals keeps working. I only swap the references in the four intent builders. The activity's when branches must use the same AppConstants members. A test should pin down that each helper intent carries AppConstants.PICKER_TYPE with the matching type value, and that each value lands in the intended branch.